The generated GraphQL operation classes import okio.BufferedSource under local aliases, and the alias differs from file to file: ResponseSource, BufferedDataSource, ByteSource, BufferedByteSource. Someone reading any single parse override has to look up the import to learn which type it takes, and comparing operations is needlessly confusing. The parse overloads should refer to okio's type by its real name, BufferedSource, in every operation file, with behaviour left exactly as it is.

In GetOTPReadConfigQuery, okio.BufferedSource is imported as ResponseSource. Both parse(source, scalarTypeAdapters) and parse(source) take that alias. The first hands off to ResponseParser, which is SimpleOperationResponseParser under an alias, and the second passes ScalarTypeAdapters.DEFAULT. The ByteString overload writes the bytes into a Buffer and calls the source overload. A Kotlin import alias is only a local name, so the overrides already match the interface signature. The problem is purely readability: each sibling file picked its own alias. I'll drop the alias on the BufferedSource import and use BufferedSource in the two overrides and in the comment that mentions the type, since a comment naming an alias that no longer exists would mislead.

I'm leaving the other aliases alone for now: ApolloResponse, ResponseParser, FieldMapper, and the like. Unifying those is a wider churn and isn't the goal here. The same edit has to go into every operation file that aliases BufferedSource. Any file I miss keeps compiling but stays inconsistent, so I'll grep for "okio.BufferedSource as" across the project. Buffer is used unqualified, so its import probably exists elsewhere in this file and should stay. There is no behavioural change to test. A clean compile, plus the existing parse tests for these operations still passing, is enough.